MiniAppManager turns the current user's info into JSON for the mini-app login result. It does this through a class with an unclear name, `f_2`, and a method `z`, so nobody can tell what serializer is in use. It should call the standard Gson serializer directly, and the JSON sent to mini apps must stay the same.

Right now `buildUserAuthResult` serializes `UserManager.getInstance().getUserInfo()` to a string with `new f_2().z(...)`. It parses that string into an org.json `JSONObject` and puts it under "result", next to "code" 0. The call works, but its name says nothing. MainActivityPresenter uses the same class to persist `APP_THEME`, so I am moving both call sites to `new Gson().toJson(...)`. fastjson's `JSON` is already imported here, and using it would avoid another import. I'm not choosing it because it serializes through getters and may name or include fields differently. That would quietly change the payload mini apps read.

The edge case to check is a null user. Gson turns null into the string "null", and `new JSONObject("null")` throws the JSONException this method declares. I still need to see how callers handle that. A test should serialize a populated user info bean and check that the field names and values under "result" match what mini apps expect. It should also check that the theme string saved under `APP_THEME` still reads back correctly.